The location updates wrapper talks to the fused location client through opaque names: the client is typed as b_2, the callback base as d_2, and the calls are c, f, b, u1, e1 and F1. Nobody reading or maintaining this class can tell what it does without guessing. It should use the real Play Services location types and method names. Behaviour must not change: the same request settings, one adapter per caller callback, and main-looper delivery. That keeps the class readable and consistent with the rest of the code moving to real library APIs.

Today LocationUpdates wraps a client of type b_2. It keeps a map from each LocationUpdatesSource.LocationCallback to a d_2 adapter. On request it creates an adapter only if the callback is not already present, then calls client.c with the shared request, the adapter and the main looper. On removal it calls client.f with the stored adapter, and removing an unknown callback does nothing. The adapter overrides b to forward result.locations. The shared LocationRequest is built once, with calls u1(500L), e1(250L) and F1(PRIORITY_HIGH_ACCURACY). These probably correspond to interval, fastest interval and priority.

I plan to rename each of these to its real Play Services counterpart and leave the logic exactly as it is. b_2 becomes FusedLocationProviderClient and d_2 becomes LocationCallback. The calls become requestLocationUpdates and removeLocationUpdates, the override becomes onLocationResult, and the builder calls become setInterval, setFastestInterval and setPriority. Wrapping the client in a new abstraction would be more than this task asks for, since LocationUpdatesSource already serves that role. The inner adapter's supertype LocationCallback could clash in name with LocationUpdatesSource.LocationCallback. That stays unambiguous because the source's type is always written with its qualifier.

I need to confirm that each mapping is right. Above all, the interval and fastest-interval values must not be swapped: 500 ms is the interval and 250 ms the fastest. Whoever builds this class probably still passes the old client type, so I should check those call sites. A test should check three things. Requesting twice with the same callback registers once. Removal passes the same adapter instance that was registered. Removing an unregistered callback makes no client call. A final check is that the adapter forwards the result's locations unchanged.